The hand-maintained ObjectBox model declares the `id` property of several entities, including `UmengTagDao`, with a flag value of 5. That value no longer matches how those entities define their ids. The model and the entities need to agree again, so the store opens and ids are handled consistently. Other entity properties and their indexes should stay exactly as they are.

In this builder, each entity's `id` property is registered with `flags(5)`. I read 5 as the plain ID bit (1) plus one more bit, which is probably the not-null marker. That matches a primitive `long` id. The entity classes are changing along with this file, probably to declare their ids in a way that should carry only the ID flag. If the model keeps the extra bit, the database schema and the Java definitions disagree. That mismatch can surface at store open or when ids are assigned. The change is small: drop to `flags(1)` for the `id` property of the four entities that have one here. I will not touch the entity or property uids, the `lastPropertyId` values or the index ids. Changing any of those would make ObjectBox treat them as new or renamed schema elements and could lose data.

Other properties keep their flags, for example `noticeId` keeps `flags(12)` with its index. I still need to check the entity classes and any other builder entries that declare an id, so nothing is left half-converted. A test should open a store built from this model, put an entity with no id set, and confirm that an id gets assigned and that get-by-id returns the object.